The energy block's per-tick transfer runs backwards. Each tick it should push energy out to the neighbouring energy-capable blocks on all six sides (down, up, west, east, south, north). Instead it adds energy to itself and pulls it from the neighbours. A cable or machine placed beside it therefore gets drained rather than fed, and the block fills up from whatever it touches. That breaks any setup that relies on it as a source. The block should lose the per-side amount it sends, and the neighbour on that side should receive it.

The tick procedure handles each of the six directions in turn, with a per-direction amount: nDown, nUp, nWest, nEast, nSouth, nNorth. For each side it fetches the IEnergyStorage capability twice. The first lookup is for the block's own position, with a null side. The second is for the adjacent position, passing the facing that points back at this block: Direction.UP for the block below, Direction.DOWN for the block above, Direction.EAST for the west neighbour, and so on. Right now it calls receiveEnergy on its own storage and extractEnergy on the neighbour's. In effect the block is a sink that pulls from its surroundings.

The cause is simply that the two calls are paired the wrong way round in every branch. The side lookups already look right: each neighbour's offset matches its opposite facing, and the amounts line up with their directions. So I only need to swap the operations. The block's own storage should get extractEnergy, and the neighbour should get receiveEnergy, with the same integer cast of the per-side amount. I make that swap in all six blocks and touch nothing else.

I considered a more careful transfer. One option is to extract from self with simulate set to true, offer that to the neighbour, then extract only what the neighbour actually accepted. That would conserve energy when the neighbour is full or the block holds less than the requested amount. The current code doesn't do that in either direction; it just fires both calls with false and ignores their return values. Keeping this change a straight swap puts the behaviour right without reworking the structure. The conservation issue is still worth a follow-up, because after the swap a full neighbour means the block loses energy that goes nowhere, and a low block can hand out more than it held. I won't treat that as intended.

Edge cases: if a neighbour has no energy capability, the null check skips it, and the block still pays its extraction for that side. That is the same shape as the current code, only mirrored. If an amount is zero, both calls are no-ops. The computation of the per-side amounts and the guard conditions around each branch sit above these hunks. I still need to check that their logic assumes the block is the sender, and that the amounts aren't themselves sign-inverted to make up for the reversed calls. Otherwise the swap would double-flip the behaviour.

Nothing else in the file should need to change. Other procedures or the block entity's storage setup may be configured with canExtract or canReceive flags that assumed the old flow. If the block's own storage doesn't allow extraction, extractEnergy will quietly return zero. That is worth checking.

For a test, I'd place the block with a known energy amount next to a receiving storage on a single face, run one tick, and assert three things: the block's stored energy goes down by that face's amount, the neighbour's goes up by the same amount, and blocks on the other faces are unaffected. I'd repeat that for each of the six directions to catch a wrong offset or facing. I'd also add a case with an empty neighbour that has capacity, to confirm it is never drained.